JsonArray exposes its backing collection through a public field called `list`. Call sites then read like `forecastList.list.size()` or `urls.list`, where it is hard to tell the wrapper from the collection inside it. ConditionsManager, the track, push and conditions-cell screens, and other callers all reach into this field directly. The field should be renamed to `items`, and every caller should use the new name. Behaviour must not change: the same loops, counts and limits should apply, so that readability improves without any risk to the conditions, forecast, track or push features.

Right now every consumer of JsonArray reaches straight into its public `list` field. In ConditionsManager that covers iterating `sourceItems.list` in clearStatusForKey, applyAttributes, applyValues and setValueBySource. It covers sizing `summary.list`, `daysArray.list` and `ja.list` in the response handling, and walking `config.getArray("urls").list` and the info, areas, snow, textSets and webSets arrays when the config is collected. It also covers `urls.list.size()` for computing pendingRequests. The name `list` sits badly next to variables that are already lists, such as `forecastList.list.size() < 3`, and it tells a reader nothing about what the field holds.

The fix I want is a pure rename of the field to `items`, applied in the JsonArray class and at every access site. I considered something the code already half-suggests. JsonArray already has `get(i)`, `add` and `clear`, so I could add a `size()` method, make the class iterable, and hide the field completely. That is a larger API change. It would touch the same call sites in a different way at each one and invite small behavioural slips. A rename keeps every expression the same apart from one identifier, so it can be reviewed mechanically. Encapsulation can follow later if it is wanted.

The main risk is changing behaviour by accident, so I want to keep every condition exactly as it is. The forecast loop that keys off `forecastList` still runs while the size is below 3. The other branch still breaks when the size equals `forecastDays`. The date offset still multiplies `ResortApp.dayMillis` by the current count of kept rows. pendingRequests is still `1 + urls.items.size()`. The `daysArray.items.size() > 0` guard before reading element 0 stays. The null checks on `jaSnow`, `textSets` and `jaWebSets` stay where they are; the rename does nothing about arrays that could be null elsewhere, and I should not pretend it does. One line, `textSet.getArray("items").items`, looks repetitive because the config key is also "items". It is still correct, since one is a JSON key and the other the field.

Other files use the field too. TrackViewController uses it for maps, sections, day logs and the milestone and campaign caches. ConditionsCell and ConditionsCellC use it for their keys. PushViewController uses it for topics and message groups. There are probably more, and the compiler will flag any I miss, because the old name will no longer exist. I need to keep the odd pairing in TrackViewController untouched: the campaigns section reads milestoneCache and the milestones section reads campaignCache. Only the field name moves there.

Something that still needs a look is whether anything refers to the field by name at runtime rather than at compile time. Reflection-based serialisation, a JSON library writing JsonArray out by field name, or ProGuard keep rules are the cases to check. Any of them would compile cleanly but change the output or break at runtime. I also need to check for any subclasses or extension points of JsonArray.

For tests, a clean build is the first gate. Beyond that, I want tests that pin the behaviours most likely to be disturbed by a slip. The forecast list must stop at `forecastDays` rows, and the keyed-forecast path must never keep more than three. pendingRequests must equal one plus the number of configured URLs. clearStatusForKey and setValueBySource must still iterate sourceItems in order, with setValueBySource setting only the first match. The conditions cells must still hide the rows beyond the number of keys.